Pairs are built across the codebase through the `PairFactory.pairOf` helper. The standard Kotlin `Pair` constructor does the same job, so the extra indirection and import just add noise. Call sites should construct pairs directly so the helper is no longer needed anywhere, starting with the double-tap heart binder.

In `DoubleTapHeartViewDelegateBinder`, the gesture stream is filtered to skip scheduled tweets. It is then combined with the latest view state through `withLatestFrom`, whose combiner calls `PairFactory.pairOf(gestureType, viewState)`. The subscriber only reads `pair.second` to call `applyViewState`. The helper just wraps its two arguments, so calling `Pair(gestureType, viewState)` directly is the plainest replacement. The result keeps `first` and `second`, so the subscriber stays untouched.

I'm doing this as one sweep over every call site rather than keeping `PairFactory` as a deprecated shim. Places that declare aliases like `FriendshipPair`, `TwoTuple` or `Pair2` as return or parameter types probably alias the standard `Pair`, but I still need to check each one compiles. Once the call is gone, the `PairFactory` import goes too. The filter and the scheduled-tweet check stay as they are. A binder test should still show that a non-scheduled tweet's gesture applies the current view state.